In several fragments and dialogs, the argument keys are all named ARG_SECTION_NUMBER, even though none of them carries a section number. ChapterDetailFragment stores an EpisodesItem under that name, and other screens store a keyword or a text string. The adapters name their bound items "notes". These misleading names make the code harder to read. The names should describe what is really stored, and behaviour must not change.

In ChapterDetailFragment, newInstance puts the EpisodesItem into the arguments Bundle under ARG_SECTION_NUMBER. handlerData reads it back with the same constant. ARG_SECTION_INDEX already holds the index, so the old name suggests a number when the value is really the episode object. I am renaming the constant to ARG_EPISODE and keeping its string value "section_number". If the string changed, any Bundle built under the old key could stop resolving, for example during state restoration. I also can't be sure that no other code depends on the literal, so that still needs a look. Keeping the value makes this a pure rename: both the put and the get use the constant, and behaviour is identical.

The same cleanup goes into AuthorFragment (ARG_KEYWORD) and InfoDialog (ARG_TEXT_INFO), again keeping the literal. It also covers the adapters' "notes" variables and fields, which become "item". Because the key strings don't change, there is little to test. A simple check is that a fragment built through newInstance still reads back a non-null EpisodesItem with the same stream_url, and that the keyword and text round-trip in the other screens.